The picture screens have several behaviours that nothing pins down. Nothing checks that tapping a picture in the album's strip of chosen pictures unselects it, and nothing covers what happens when the crop screen gets an unreadable file or the user backs out. Deleting the only picture in the preview screen should close it and hand back an empty list, and that path currently leaves its pager out of step with the data. The viewer should hide Save for local album pictures and report a failed save. These need covering, with the preview fixed, so later changes cannot quietly break them.

The picture-job tests already drive the album, crop, preview, viewer and nickname screens through the intents their callers build. In the multi-pick album test, the strip of chosen pictures is only checked for its child count after a grid tap. Tapping a strip item, which should unselect that picture, is never exercised. I want the test to tap the first strip child and see the counter drop from 11/12 to 10/12 and the strip shrink to 10. That changes the rest of the scenario. Picking the lone "Pictures" picture afterwards brings the counter to 11/12, not 12/12. The confirmed result then holds 11 entries, with the server's kept1.jpg first and b and c at indexes 9 and 10.

In PreviewImagePagerActivity, deleting a picture that leaves the list empty puts the empty list into the extras, sets the result and finishes. It never tells the pager's adapter that the data shrank. The adapter reads from that same list, so the ViewPager can briefly see a count that disagrees with what it last laid out. Probably it will complain about the adapter changing without notification if it lays out again before the screen goes away. The fix is a single notifyDataSetChanged call on the adapter in that branch, before the result intent is built. I keep the early return and the RESULT_OK with an empty list, because callers rely on that to clear their own selection. A new test opens the preview with one local picture and checks the counter is GONE for a single image. It then deletes and confirms through the latest AlertDialog, and asserts the screen finishes with RESULT_OK and an empty "intent_images" list.

The crop screen needs two paths covered. First is a file the decoder cannot read. Robolectric's BitmapFactory normally invents a bitmap for any bytes, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes it return null as Android's decoder would. I write "not a picture" into damaged.jpg next to a real picture. The screen should then show the "图片加载失败" toast, finish, and leave RESULT_CANCELED. Second is a normal picture: the back icon asks for confirmation, and accepting the dialog should finish with RESULT_CANCELED and no crop result.

For GestureImagePagerActivity I want two checks. Tapping a grid cell in the album starts the viewer with one local picture. There should be one page and no indicator, and once loading ends the save icon stays GONE, since saving a file already on the device makes no sense. For a remote address the server does not have, Save should appear. With storage permissions granted up front through PermissionConstants.storagePermissions, tapping it should end in the "图片保存失败" toast. No activity should start, so the permission-settings route is not taken. That separates it from the existing denied-permission test, which expects the settings intent and no toast.

While editing, I tidy the imports. They are scattered, so I merge them into one sorted block and add the new ones: assertNull, ShadowBitmapFactory, PermissionConstants. The existing assertEquals(null, ...) on the latest toast becomes assertNull, which reads better and gives the same check.

Edge cases to watch: the damaged-file test changes a global shadow setting. That is probably reset between tests by Robolectric, but it still needs a look so it does not leak into later tests that decode fake images. The viewer checks wait on loading and on the save toast with the existing waitUntil and waitForToast helpers rather than fixed sleeps, since both depend on background work.